The formatting toolbar for the document editor has a few spots that are hard to read. The bold toggle spells out the full class path for the typeface, the color-sync block uses a bare `i` for the palette position, and the font-size lookup loop has an awkward `fontSize2` variable. I'd like these cleaned up so the code reads clearly. Behavior must stay exactly the same.

When bold is switched off, the toolbar removes the span by building a `StyleSpan` with `android.graphics.Typeface.BOLD` written out in full. That is inconsistent with writing plain `Typeface.BOLD`. When the toolbar syncs to the current `docxCharElement`, it stores the result of `findColorPosition` in `i` and passes it to both `colorLayoutManager.scrollToPosition` and `fontColorAdapter.setSelectedPosition`. In `findSizePosition`, the loop variable `fontSize2` sits right next to the `fontSize` parameter, so the two are easy to confuse. None of this is a bug. It is friction for anyone reading or changing the code later.

I'll use the short `Typeface.BOLD`. This only compiles if `android.graphics.Typeface` is imported and no other `Typeface` import clashes with it, so I still need to check the file's imports. I'll rename `i` to `colorPosition`, which says what it holds, and rename `fontSize2` to `size`, which keeps it distinct from the parameter. Everything else stays as it is: the comparison against `getPound()`, the early break, and the position counting. Since this is a pure rename, existing behavior tests are enough. Still, it is worth confirming three things: turning bold off still strips the bold span, the color palette scrolls to and selects the matching swatch, and `findSizePosition` returns the same index as before.